Several screen tests in ScreensTest repeat the same idle/touch/idle steps to get from app start to the character select screen. The same sequence is also inside the shared level-select helper. Each test should reach character select in one shared step, so the tests read clearly and stay in sync if the menu timing or tap position changes.

Right now mainMenuPlayAndHelp and characterSelectSetsTheSharkAndSwapsButtons each idle 1600, touch (270, 50), then idle 600 to reach CharacSel. The first asserts the layer's type, and the second casts it. openLevelSelect in GameTestCase starts with the same three steps before tapping shark 1. That is three copies of one path. I'll pull the path out into a base-class helper that returns the CharacSel. openLevelSelect then calls that helper and keeps its own shark tap and wait.

I'll return the casted layer instead of asserting instanceof. The cast still fails loudly if the screen is wrong, and the second test needs the instance anyway. The first test drops its explicit instanceof check but still fails on a wrong layer through the cast. While editing, I'll merge the back-to-back idle(2000) and idle(1100) at the end of the story test into a single idle(3100), which is the same total time. The behaviour the tests check should not change, so the existing assertions on sounds, buttons and scenes are what pins this down.